The tab host fragment keeps a reference to each page it creates, but the field names don't match what the fields hold. The local music page is stored as `homeFragment`, the new releases page as `localFragment`, the trending page as `downloadFragment`, the charts page as `moreFragment`, and so on. The page-change listener also takes its index as a bare `i`. Anyone reading the tab-building or tab-selection code has to keep translating between names and real pages, which makes mistakes likely. Please give these references names that match the pages they hold, with no change in behaviour.

The fragment builds its page list in a fixed order. It starts with a LocalMusicFragment and a TopTracksFragment. The third page depends on mode and WEBVIEW_TYPE: a YoutubeFragment in download mode when the type is 1, otherwise a TrendingFragment. Then come a PlaylistsFragment and, only when regionSpanish is set, a CountryFragment. After those it adds a CountryRadioFragment, a NewReleaseFragment and a ChartsFragment. Each page is kept in a private field. onPageSelected then reaches back into those fields by matching the selected tab's title, calling showSupportPage, reportStats, reportStatistics or reportView, and pausing or resuming the YouTube web view.

The trouble is that the field names look like leftovers from some earlier tab layout. mineFragment holds the country radio page, extraFragment holds the country page, favoriteFragment holds the playlists page and videoFragment holds the YouTube page. Reading "if (localFragment != null) localFragment.reportStatistics()" under tabTitleSixth, you would never guess it is the new releases page. The listener's index is called i, which hides that it is a pager position. The index matters here because one branch keys on position 4 rather than on a title.

I'll rename each field after the type it holds: localMusicFragment, topTracksFragment, newReleaseFragment, countryRadioFragment, trendingFragment, youtubeFragment, playlistsFragment, chartsFragment and countryFragment. I'll rename the onPageSelected parameter to position. I considered naming the fields after the tab-title strings, since the listener dispatches on tabTitleRecent, tabTitleFifth and similar. But those strings come from string-resource lookups by number, and several names are ordinal (Fifth, Sixth, Seventh). Their text is unclear from the code, so they would not help a reader. Type-based names can't drift from the code, because the declaration sits right next to the name.

This has to be a pure rename. The order of pageFragments.add calls, the condition choosing between YoutubeFragment.create() and TrendingFragment, the regionSpanish guard, and the nulling of the YouTube reference at the top of the rebuild all stay as they are. The listener keeps the same title comparisons in the same order, so the comment about equal titles still holds. The position == 4 branch still calls trackCountry on the country radio reference. Per its own comment, that index is the country page rather than the radio page when the Country tab is present. I'm not changing behaviour in this pass, so whether that branch is right deserves its own look, not a silent fix inside a rename.

Because these fields are private, the compiler will flag any missed use inside the class. I still need to search the rest of this file for the old names, such as lifecycle callbacks or other helpers that touch the YouTube page. Some of the old names are generic words like homeFragment or moreFragment. I'll make sure I don't rename an unrelated local variable or a string that happens to contain them.

There's little to unit-test in a rename. The useful check is that the tab setup and selection behaviour match before and after. With and without regionSpanish, and in both modes and WEBVIEW_TYPE values, the pager should hold the same fragment types in the same order. Selecting each tab should trigger the same reporting call. Moving onto and off the YouTube tab should still resume and pause its web view.